Logger and Resource are imported from several different packages across the app: util.logging, common.logging, logging.log, logging.core, app.logging, util.log, applog.core for the logger, and assorted data.* packages for Resource. Every file should import one canonical logging.Logger and one canonical Resource, so the codebase builds against a single definition of each.

This Kotlin file, which imports ComponentHolder and CustomerProfile, currently pulls Resource from com.seltatix.drabelio.core.api.data.repository and Logger from util.logging. Elsewhere the same types come from other packages: Resource is also imported from data.resource and user.data. The project is consolidating on a single Resource sealed class, with Success and Error subclasses, in com.seltatix.drabelio.core.api.data.user, and on logging.Logger. So here I only repoint the two imports. The call sites should keep compiling as long as they use members the new Resource offers, such as data, value, isSuccess and hasData. That still needs a check, especially any when over Resource: the new class has only Success and Error, so a branch on another case would break.

I am not adding typealiases in the old packages. They would leave the scatter in place. Many other files need the same import fix, including one that aliases logging.Logger as AppLog. A clean compile is the main check. A small test could pin down that Error carries null data and Success reports isSuccess.